Several places in the video player turn on a state flag by reading the whole state value, OR-ing in a bit, and writing the whole value back. Clearing a flag already goes through a dedicated call, so setting and clearing look different, and the read-then-write pattern can lose a bit that another thread changes in between. Examples are the release path, the seek path and the player callbacks. Every place that sets a flag should use the player state's own "add a flag" operation. The flags that end up set must stay the same.

In the player class, flags are set in six places with the same pattern: state.setState(state.getState() | X). The bits are 64 on async release, 32 when a seek is dispatched, 512 when preparing finishes, and 4 or 8 in the ready and callback paths. Four of these places already clear their neighbouring flags with state.removeState(...), so only the setting half is spelled out by hand. That is a read-modify-write done from the outside. releasePlayerAsync can be called with a state that other code is touching, and the callback branches change several bits in a row. So a removeState or setState running at the same time between the get and the set could be overwritten. It also makes each site noisier and easier to get wrong, for example by writing & or forgetting the getState.

PlayerState appears to already offer addState next to removeState. Since nothing else needs to change, I want to route every OR-ing site through it. That keeps the bit logic in one place. If the state class guards its updates, setting a flag then gets the same guard that clearing does. Whether addState is actually atomic or synchronized still needs a look in PlayerState. If it is a plain field update, this still removes the duplication, but the thread-safety gain depends on that class. The other option is to keep setState and add locking at each call site, but that spreads the concern around and leaves the two halves inconsistent. The order of the removeState and addState calls in each branch stays as it is, so the final bit pattern after each block does not change.

A test should check that each path sets its bit without clearing unrelated bits. Examples: dispatchSeek adds 32 while keeping 4, the prepare-complete path swaps 1024 for 512, and releasePlayerAsync with a null state still does nothing to state. If addState is atomic, a stress test that interleaves adds and removes of different bits should show no lost flags.